The app-to-app (reverse VONA) visitor check-in screen cannot be used today. When the fragment binds its views, it asks for view IDs that its layout probably does not define: the mobile and vehicle fields, Next, the two photo slots, the regular-visitor checkbox, toolbar, approval pager, the category cards and the call-visitor control. Binding fails on the first required view that is missing, so the screen never appears.

The screen should open, and every field and click or focus handler should reach the view the layout really contains. Guards, and the form behind them, depend on this screen to check visitors in.

The binder for VisitorCheckInReverseVonaFragment looks up every view with Utils.findRequiredView or findRequiredViewAsType. Both fail hard when an ID is missing from the inflated layout. Several of the IDs it asks for look like an older naming scheme: et_visitor_mobile, btn_next, iv_visitor_image_1 and _2, sp_vehicle_state_code, ll_photos, ll_bottom, the card_view_*_category cards, card_category_selection_layout and iv_cancel_category_selection_visitor_called. The layout this fragment inflates probably uses different names. So the first of these lookups stops the bind, and none of the later fields or listeners get set.

The cause is a mismatch between names, not missing behaviour. I could rename IDs in the layout instead. But some of the new names, such as user_mobile, toolbar, photoLL and the camelCase card IDs, probably also appear in other layouts or code, and renaming them there would spread the risk. I could also make the lookups optional. That would only swap a clear failure at bind time for null fields later. So I keep every lookup required and point each one at the ID the layout really has: user_mobile, visitor_vehicle, btnNext, spinner_vehicle_state_code, ivVisitorImage1 and 2, toolbar, vp_approval_state_pager, photoLL, linearLayoutBottom, the foodCategoryCardView family, the category selection parent views, textViewPostCategorySelection, imageViewCancelCategorySelection, and tv_call_visitor for onVisitorCalled. Two of these targets have names whose fit is unclear: the checkbox now binds to doctor_industry_cb_marked_vaccinated and the call handler to tv_call_visitor. I need to confirm in the layout that these really are the regular-visitor checkbox and the call control, and that their widget types match CheckBox and a clickable view.

The rest of the bind stays the same in my edit. The field names in the error strings stay the same, so any remaining failure still names the fragment field. The listener wiring stays the same as well. The focus listener on the mobile field is still not debounced. Both image views still route to onImageClicked, which tells them apart by the view passed in. The six category cards keep their DebouncingOnClickListener handlers. The stored references such as etVisitorMobileView, btnNextView, ivVisitorImage1View and visitorCalledView keep their names, so unbind should still detach the same listeners. IDs I leave alone, including sv_check_in_screen, et_visitor_name, et_visitor_notes, the vehicle code fields and btn_parcel_deny, still need a check against the layout. One stale name among them would bring the crash straight back.

The pager is cast to NonSwipableViewPagerReverseVona. The layout must declare that exact type under vp_approval_state_pager, or castView fails just as a missing ID would. That pager sizes itself to its tallest page when its height is wrap_content, so the form below it should follow the approval page on show.

Other places have to move in step. The sibling VisitorCheckInFormFragment binder is being pointed at its own layout's IDs too, and its comment now names btn_call as the field-less click target. The fragment's layout and the custom pager class have to exist with these IDs and types. Any code that calls findViewById with the old names should probably be searched for.

A test should inflate the fragment's real layout and run the binder without an exception. It should check that every bound field is non-null and of the declared type. It should click each image view and confirm onImageClicked gets that view, click tv_call_visitor and see onVisitorCalled, change focus on user_mobile and see both gain and loss reach onPhoneNumberFieldFocusChanged, and then unbind and confirm the fields are cleared.